Short messages such as "saved" and "no location" are shown through an unclear helper, `ok.o`, imported from a Google ads internal package. That ties basic user feedback to an ad library's internals. These messages should use the platform's standard short toast instead, with the same text.

In HandDialogCallback, the save branch asks `baiduMap2.snapshot` for a snapshot with a HandResultCallback in mode 3. It then shows the save_sucess string through `ok.o(handActivity, ...)` and calls `finish()`. `ok.o` comes from `com.google.android.gms.internal.ads`. Its name says nothing, and it is probably a toast helper, but an internal ads class is a fragile dependency for a message. I'll replace the call with `Toast.makeText(handActivity, ..., Toast.LENGTH_SHORT).show()` and swap the import for `android.widget.Toast`. I'm using the framework directly rather than another small wrapper, so the call site is plain to read.

The same helper is used in HandResultCallback, DetourCallbacks, SuggestSubmitTask and SplashActivity, so they get the same replacement and the old import must go everywhere. HandResultCallback drops the `ok` import, so it still needs a look to confirm `Toast` is imported there. Here the toast shows before `finish()` and before the snapshot's `onSnapshotReady` writes the record. Mode 3 doesn't show the message again, so it should still appear only once. A test should check that the save branch shows exactly one short toast with save_sucess and then finishes the activity.